In the class search course list, the course logo sometimes shows up in the wrong corner after scrolling. Recycled rows keep the placement from whatever course they showed before. Each logo should always sit in the corner that its own course position calls for.

In the adapter's bind code, when a course has a logo URL, I load the image and then take the logo's RelativeLayout.LayoutParams. I add alignment rules based on course.getPosition(): positions 0 and 1 get ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP, and the other branches presumably set other edge rules. The RecyclerView reuses view holders, and the bind code only ever sets rules, so rules from an earlier bind stay on the params. A view that once had ALIGN_PARENT_TOP and later gets ALIGN_PARENT_BOTTOM ends up with both, and the logo lands in the wrong place or gets stretched.

The fix is to clear all four parent-edge rules (left, right, top, bottom) by calling addRule with 0 before applying the new ones. I use addRule with 0 rather than removeRule because removeRule needs API 17; the project's minimum API still needs a look. I could build a fresh LayoutParams instead, but that would drop the size and margins set in XML. A test should bind one holder to a course at position 0 and then to a course using the opposite corners, and check that only the second set of rules is active.